The main home screen controls its drawers, drawer locks and the conversion notification with bare integers such as 8388611, 8388613, 1, 0, 5, 2, -1 and 0xff0000ff. Nobody reading it can tell which drawer is meant, whether it is being locked or unlocked, or what sound stream, priority and light colour the notification uses. This makes the code hard to review and easy to break. Please make these calls readable by using the platform's named values, with no change in behaviour: drawers, locking during conversion, unlocking on reset and the notification should all work exactly as they do now.

The activity's click handler toggles two drawers on `drawerLayout`. For the list button it calls `isDrawerOpen`, `closeDrawer` and `openDrawer` with 8388611, and for the settings button it uses 8388613. When a conversion starts it calls `setDrawerLockMode(1, …)` for both of those gravities, and `resetUi` calls `setDrawerLockMode(0, …)` for them again. The notification builder also passes `setSound(null, 5)`, `setLights(0xff0000ff, 1000, 2000)`, and a priority of 2 on N and above, otherwise -1. The code works, but every one of these numbers has to be looked up before anyone can understand it.

The cause is just literal values where the Android SDK already has constants. 8388611 is `Gravity.START` and 8388613 is `Gravity.END`. Lock mode 1 is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and 0 is `DrawerLayout.LOCK_MODE_UNLOCKED`. Stream 5 is `AudioManager.STREAM_NOTIFICATION`. Priority 2 is `NotificationCompat.PRIORITY_MAX` and -1 is `NotificationCompat.PRIORITY_LOW`. 0xff0000ff is opaque blue, which is `Color.BLUE`. Each of these equals its literal exactly, so swapping them in keeps the compiled values and therefore the behaviour unchanged.

I am using the SDK constants directly instead of defining private constants in this class. Local names like DRAWER_LEFT would just be another layer to look up, and the framework names already say what each value means at the call site. I am also choosing `Gravity.START`/`END` rather than `GravityCompat`, because those are the values the literals actually hold, and any minimum-SDK concern is worth a quick check but probably does not apply. I am keeping `START`/`END` rather than LEFT/RIGHT so the drawers still swap sides in RTL layouts just as they do now.

For imports, I need to add `android.media.AudioManager`. `Color` is already imported, and `NotificationCompat` is already used in the builder. I still need to confirm that `Gravity` and `DrawerLayout` are imported in this file. If they are not, the build fails and I add them. A wrong `DrawerLayout` import, support versus AndroidX, would also need checking against the class of the `drawerLayout` field, but the lock-mode values are the same either way.

There are a few edge cases. `setSound` is given a null URI, so the stream type probably matters little, but I keep it equal to 5 so nothing changes. The priority ternary keeps its odd logic, max on N and above and low below, and I am not changing it here because the task is readability, not behaviour. On newer Android versions notification channels probably override both priority and lights anyway. The lock and unlock pairs must stay in sync. Conversion locks both drawers closed and `resetUi` unlocks both, and that pairing should survive the rewrite.

A test should pin down that nothing behaves differently. Tapping the list button should open and close the start drawer, and tapping settings should open and close the end drawer. Starting a conversion should leave both drawers locked closed, so that a swipe does not open them. After `resetUi` runs, both should be unlocked. The posted notification should keep the same priority on each API level and the same blue light with 1000/2000 timing. A unit check that compares each constant to its former literal would catch any accidental mismatch cheaply.